The shared runnable class in android.support.v4.media is named `j_2`. That name says nothing about what it does, which makes the call sites in the video chat and live-leave handlers hard to read. It should carry a descriptive name that reflects its role as a multi-purpose task dispatcher keyed by an integer. Behaviour must stay exactly the same.

In VideoChatActionHandler, two places hand a `j_2` to ThreadUtil.execute with the integer 23, the StreamManager instance and a byte array. The first sends serialized JSON. The second sends the serialized face-info entity. LiveLeaveHandler uses the same class with 18, itself and an EventAvInfo, posted on a Handler after 600 ms. So the class is a single runnable that switches on its first argument to pick the task. The name `j_2` hides that. Renaming the class to MultiTaskRunnable describes what it is, and it is less invasive than splitting it into separate classes per case. Splitting would change many call sites and risk altering behaviour.

The rename has to be done on the class declaration itself. Every constructor call across the project must also be updated, including files I have not opened yet. The constructor signature, the case numbers and the argument order all stay the same. A compile of the whole project is the main check. A quick test that case 23 still sends the bytes through StreamManager would confirm nothing shifted.